The process screens test hangs rather than finishing: the rocket shake, cloud and rain animations on these screens keep running for as long as the screen exists, so idling the main looper never completes. The test should run to completion and stay deterministic, with frames arriving only when it advances the clock.

Today checkScreen runs the apps, builds the activity with Robolectric.buildActivity(screen).setup(), and then drives the main looper through ShadowLooper. The screen starts looping animations (the rocket shake, clouds and rain) that keep posting Choreographer frame callbacks. Each frame schedules the next, so idling the looper always finds more work and never finishes. That is probably why the test stalls.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) at the very top of checkScreen, before the activity is built. Frames then fire only when the test explicitly advances the system clock, and the rest of the flow stays as it is. I prefer this to stopping or cancelling the animations from the test, because that would mean reaching into screen internals. The flag probably applies to the whole test run, so whether it needs resetting afterwards still needs a look. A test should pin down that each screen's check finishes and that the kept and dropped apps come out as expected.